The mine-page view model no longer builds. Its calls still use the old names for the recommend-list repository parameter and for the page state's ad and menu fields. The big ad and the menu list should load into state as before, under the current names.

In getBigAd, the code calls repository.getRecommendList with the named argument placeCode. On success it copies item.data[0] into bannerAd. The menu fetch copies item.data into menuItems. The compiler probably rejects all three: the repository parameter now appears to be code, and the mine contract's State now appears to use bigAd and menuList. The home view model is being brought into line with renamed contract fields in the same way, which fits a shared rename across these contracts. I will confirm the exact names in the contract and the repository signature before I edit.

The fix is to rename the call sites only. I leave the flowOn, collect and error/TokenIsTired branches as they are, because the behaviour is not changing. One risk stays: item.data[0] still assumes the list is not empty. A test should check that a successful recommend fetch fills bigAd with the first item and that a menu fetch fills menuList.